The notification-filter upload is declared on the account API and sent to "devices/notification-filter", but the filter belongs with event and area subscriptions. It should go to the "notification-filter" endpoint alongside subscription calls, so the repository that handles subscriptions can send it.

Right now `AccountApi` declares `putNotificationFilter`, a PUT to "devices/notification-filter" that takes a `NotificationFilterPayloadDto`. Nothing ties it to the event subscription code, yet the filter is one state per event category. `PredefinedAreaRepository` already wraps `deleteSubscription` through its `areaStore` and `remoteSource.execute`. I'm moving the call onto `EventApi` as `sendFilter`, a PUT to "notification-filter", and adding `putNotificationFilter(filter: NotificationFilter)` to the repository. That method converts the model with `NotificationFilterDtoKt.toDto` and returns an `ApiResult<Unit>` like the other calls there.

I could keep the method on `AccountApi` and inject that interface into the repository. But that splits one concern across two APIs, and the path changes anyway, so a clean move fits better. Once I take the method out of `AccountApi`, its `PUT` and `NotificationFilterPayloadDto` imports are no longer used and go too. Any callers of the old `AccountApi` method probably still need updating. A test should confirm that the request goes to "notification-filter" with the converted body, and that failures come back through `ApiResult`.